Two small problems in the App class need fixing. getMetaData returns the literal text "null" instead of null when a meta-data key is absent, so callers can't detect a missing value. The timed toast helpers also leave timer threads alive after the toast is dismissed. Missing keys should come back as null, and those timers should stop once their job is done.

getMetaData passes appInfo.metaData.get(name) straight to String.valueOf. For a missing key that yields the four-character string "null", which looks like a real value to any caller checking for null. I'll read the value into a local and return null when it's absent, otherwise its string form. If metaData itself is null, the existing catch still handles it and falls through to the method's later return. I should probably check which callers compare against "null" today.

In the toast helpers, timer2 schedules a one-shot task that cancels the toast t, but nothing ever cancels timer2. Each call leaves a Timer thread behind. Making timer2 final lets the task call timer2.cancel() at the start of run(). That ends the thread after this one execution and doesn't affect the toast cancel that follows. The same fix is needed in both helper variants, the millis one and the fixed-3000 one. The repeating timer that calls t.show() is a separate matter and needs its own look.

Tests should check two things. A missing meta-data key should return null. Repeated toast calls shouldn't pile up live timer threads.